The QQ login layout shown when there is no login history no longer fits the reworked login config model or the reworked login callback interface. It still reads the old slot names for the logo image, the top-left title, the nickname line, the optional footer text and the login button, and it reports button clicks through the old callback method. Bring the layout in line with the new model and interface so the empty-history screen builds again. It must show the same elements in the same places, and its clicks must send the same action codes 4 and 5.

Right now the constructor builds everything from the layout's config object. It loads the image drawable and its size and margins from `config.background`. It creates the HTML title text in the top-left corner only when `config.hint` is visible. It builds the nickname line from `config.name`, whose text is a format pattern first filled with "玩家". It adds an optional extra line from `config.extra` when that is visible, and it styles the login button from `config.loginButton`. On a click it calls `owner.callback.onAction` with 4 or 5, depending on `QqLoginDialog.allowNewQqLogin`. `setUserInfo` formats `config.name.text` again with the real nickname.

The config model for this screen has been reorganised. The image slot is now the logo. The top-left text is the title, the nickname line is the hint, the optional text is the footer, and the button slot is just the button. The callback method is now `onResult`. This layout has to follow all of that. The part that needs care is that the name `hint` survives but now means something else. The old `hint` was the top-left title, and the new `hint` is the nickname pattern. If I do a blind find-and-replace of `hint`, the title would be drawn from the nickname pattern, or the reverse. So I map each slot by what it drives, not by its old name. `config.hint` becomes `config.title`, and only after that does `config.name` become `config.hint`.

I am keeping the view fields as they are: `backgroundView`, `hintView`, `nameView`, `extraView` and `loginButton`. Renaming them to match the new slots would be tidy. But it would spread the change into the rest of the class, which I'd also have to re-check for any other uses of these fields. It would also make this rework harder to review against the one real risk, which is the slot mapping. The code comments talk about the hint, name and extra views, and with the fields unchanged they still read correctly.

There are a few edge cases to keep intact. Both visibility checks still cast to `TextConfig` and read `visibile`. When the title is hidden, `hintView` stays null, and when the footer is hidden, `extraView` stays null. So the flags have to come from the correct new slots, or a view could appear that should stay hidden. The nickname pattern is used in two places, the constructor placeholder and `setUserInfo`. Both must read the same slot. Otherwise the placeholder and the real name would come from different strings, and a slot without a format placeholder would show the wrong text. The click handler keeps reading the static flag at click time, and only the callback method name changes.

Other parts move along with this. The layout for the history case uses its own new slot names (`logoConfig`, `titleConfig`, `listConfig`), so I shouldn't assume the two config classes share field names. `QqLoginDialog` moves to new packages for its toast, cache, DAO and state imports, and its request-failure override is renamed to `onFailure`. Whatever implements `owner.callback` probably needs its method renamed to `onResult` as well. I still need to check the other callers of that interface, and the config parsing that fills these slots.

A test should build a config with a distinct text and size in each slot and check which view ends up with which value. The title text should land in `hintView`, and the nickname pattern formatted with "玩家" should land in `nameView`. `setUserInfo` should replace the placeholder with the nickname from the same pattern. With the title or the footer set invisible, the matching view should stay null. A click with `allowNewQqLogin` true should deliver `onResult(4, null)`, and with it false `onResult(5, null)`.